On the "my subscriptions" screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the server answers with any status other than "1", and nothing tells the user why. Coming back to the screen can reload a later page instead of the first. Pulling up to load more before the first page has loaded can crash. A failed load-more silently skips that page. The spinners should always stop, a network failure should show a short notice, returning to the screen should show the list from the start, and no page should be lost.

Right now initData's onError is empty, and onResponse calls bgaSubscribe.endRefreshing only inside the status "1" branch. So a network failure, any other status or a JSON parse failure leaves the refresh indicator running. onResume calls initData with whatever page holds. Load-more may already have raised it, so the list gets replaced with that single later page. In onBGARefreshLayoutBeginLoadingMore, ++page happens before the request is sent and is never undone. The onError there is empty. The success path ends the wrong indicator (endRefreshing rather than endLoadingMore), and the method returns false. The append does resultBean.getMsg().addAll(...), which throws if initData never had a status "1" answer and resultBean is still null.

My plan is to end the indicator once at the top of each onResponse and in each onError, so that every outcome stops it, whatever the status or parse result. Failures also get a toast. I could add endRefreshing to each branch instead, but that is how it went missing before. In onResume I set page back to 1 before initData, because the list is replaced anyway. Whether a manual pull-to-refresh also resets page still needs a look. For load-more, I return false straight away when resultBean is null, so no request goes out and page does not move. Otherwise the method returns true, so the layout keeps the loading view up and asks for nothing more until endLoadingMore. That means every path must call endLoadingMore, including the early return on "没有更多数据了", which the call at the top of onResponse covers.

To keep page in step, I lower it again in onError, when the status is not "1", and when the JSON parse fails. The same page is then asked for next time. The collect, transaction and pay screens have the same shape and get matching treatment: end the indicator on every answer, guard load-more until the first data exists, and toast on network errors. The pay fragment also checks getView() before touching views.

Tests should cover these cases. A refresh that fails or returns status "0" ends refreshing, and a failure shows the toast. Load-more with no loaded data returns false and sends nothing. A failed or non-"1" load-more leaves page where it was, so the retry asks for the same page_num. A successful load-more appends and ends loading more. After some load-mores, onResume requests page 1.